The debug screen does not build or run against the project's current APIs. Its injected `debugConfig` is never filled in because the activity is not hooked into dependency injection. It also calls methods on the options panel, on `DebugConfig` and on `PayHelper` that no longer exist under those names. I want the screen to compile, receive its `DebugConfig` before it is used, and keep its current behaviour: title, status bar colour, the stored switch state, and the toasts after a user query. Developers depend on this screen for testing.

Right now `DebugActivity` is marked `@AndroidEntryPoint` but extends `AppCompatActivity` directly. Nothing in its class chain runs injection, so `debugConfig` stays uninitialised. The first read in `onCreate`, when the switch is seeded from the stored flag, would fail. The project has a `Hilt_DebugActivity` base that registers an `OnContextAvailableListener` in its constructor. That listener calls `injectDebugActivity` through `DebugActivity_GeneratedInjector`, and the singleton component's activity implementation sets `debugConfig` to a fresh `DebugConfig` built from the application context. That listener fires before `onCreate` continues. So extending that base is the straightforward fix. Doing the injection by hand in `onCreate` would duplicate what the base and the component already provide.

The other failures are name mismatches with the APIs as they stand now. The options panel offers `setup()` rather than `setupToolbar()`. `DebugConfig` writes with `putBoolean2` rather than `setBoolean2`. `queryUser` is reached through `PayHelper.instance`, not statically. I'm only renaming the call sites; the logic around them stays as it is. The delete button's coroutine still runs on `Dispatchers.Main` in `lifecycleScope`. It shows the toast when the user is null or not VIP. The clear-VIP path shows it only for a non-null, non-VIP user. The switch still calls `IdentifyUserProPlanCheck.setBuySuccess()` after storing the value. I should still check that `PayHelper.instance.queryUser()` is a suspend call that can be made from these coroutines.

A test should launch the activity and confirm that `debugConfig` is non-null by the time the switch is seeded. It should also confirm that toggling the switch persists the new value under the same key, and that the two query paths keep their differing null handling.